The class Calcltr keeps a field named debitCible ("target flow") that holds the target side of each bisection. The Colebrook lambda solver reuses the same field to hold 1/√λ, which is not a flow at all. The name misleads anyone reading either routine, and the method's own doc comment has to explain away the mismatch. Please rename the field so it describes what it actually holds: the target member of the equation being balanced. Behaviour must stay exactly the same.

Calcltr has a private double debitCible next to membreCalcule, and two bisection routines use the pair the same way. In the diameter search, debitCible is set to this.debit. The loop computes membreCalcule from the current diametre, sets ecart to debitCible minus membreCalcule, and tightens diametreMax when ecart is negative. In calculLambdaColebrook, each pass sets debitCible to 1 / Math.sqrt(lambda), computes the right-hand side of Colebrook into membreCalcule, and narrows lambdaMax or lambdaMin on the sign of ecart. In that second routine the word "debit" is simply wrong, and the Javadoc has to say "Here debitCible holds 1/√λ" to make up for it.

I considered adding a separate field just for the Colebrook case. That would duplicate the pattern and still leave the name misleading in general. A neutral name that pairs with membreCalcule fits both uses: membreCible, the target member against the computed member. The change is therefore a straight rename. It covers the declaration, the assignment from debit, the two ecart subtractions, and the assignment of 1/√λ. The Javadoc sentence should name the new field.

The field is private, so the rename only touches code inside this class. I still need to search the class for any other read or write of debitCible, such as a toString, a reset, or a debug print, and rename those too. No arithmetic, comparison, or stopping threshold changes. A regression test should pin the diameter found for a known debit, pdcLineique, rugosite, viscosite and masseVolumique, and the lambda returned for a known rugosite, diametre and reynolds. Both results should match what the code produces today.